Several screens, the course screen among them, call their libraries through short names whose meaning is unclear: `q`, `u`, `a(...)`, `f()`, `d(...)`, `e_2`, `b_2`, `ViewPager.f` and similar. The libraries involved are the support library fragments and ViewPager, Retrofit, fastjson, EventBus and the sliding tab layout. None of these calls match the libraries' public APIs, so the code is hard to read and will not build against the real dependencies. Each screen should use the libraries' documented classes and methods. The behaviour users see on each screen must stay the same.

Today the course screen posts its sort event with `EventBus.getDefault().d(...)`. It builds its pager adapter from `i()`. It sizes tab text through `tabLayout.a(i)` and listens for page changes with `ViewPager.f`. It enqueues the banner request with `.a(...)`. Its success callback takes `c.b_2` and `m` and reads the body with `response.f()`. It parses the JSON through `e_2` and `com.a.a.b_2`, using the accessors `e`, `b`, `o`, `m` and `w`. The inner adapter extends `u` and takes `q`, and it returns pages from `a(int)`. None of these names exist in the support library, Retrofit, fastjson, EventBus or FlycoTabLayout as published. That is why the file cannot compile against those libraries, and why it is hard to reason about.

The fix is to map each call to the library's real name, one to one, judging each by what the surrounding code does with it. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, and it overrides `getItem`. The listener becomes `ViewPager.OnPageChangeListener`. Tab text is reached through `getTitleView`. The request uses `enqueue`, and the callback takes `retrofit2.Call` and `Response` and reads `body()`. The JSON code uses fastjson's `JSONObject` and `JSONArray` with `getJSONArray`, `getJSONObject`, `getLong`, `getInteger` and `getString`. The sort event goes out through `post`. I could instead keep a thin wrapper that keeps the short names working. That would hide the real APIs behind another layer, and it would keep the code as hard to read as it is now, so I am not doing it.

Behaviour has to stay exactly as it is. `sortType` is still 2 for time and 1 for play count. The offscreen limit is still `titles.length`, and tab 0 is still sized to sp_18 before the listener is attached. `onPageSelected` still sets the selected tab to sp_18 and every other tab to sp_12. In the banner loop, entries are still appended to `bannerList` in the same order as `imgUrls`, so banner position i still matches list entry i. Page 0 is still `CourseFragment` and every other page is `CourseMemberFragment`.

There are a few details I need to check. `onSuccess` must match whatever signature `ApiCallback` declares, so that class probably needs the same Retrofit types. fastjson's `getLong` and `getInteger` return boxed values that are null when a key is missing. I should confirm what types `BannerData`'s setters take, because unboxing a missing key into a primitive setter would throw. I should also confirm that the tab layout version in use really exposes `getTitleView`.

The same renaming has to happen in the other screens built on the same pieces. `IndexFragment1` has a tab sizing loop and a broadcast banner. `QiyePeitaoActivity` has banners and recommended services. `PaihangActivity` has its pager adapter, page listener and banner loading. Probably other files need it too, and `ApiCallback` and `JsonUtils` should get a look so their signatures line up.

The build is the main check: every screen that uses these libraries must compile. On a device, the course screen should open with tab 0 enlarged. Swiping should move the enlargement to the selected tab. Tapping either sort tag should refresh the course list through the posted event. Banner images should load, and tapping banner i should open the target from `bannerList` entry i. A unit test over the banner parsing should pin down that every field is read from the right key, for example `brandId`, `type` and `image`, and that the order is preserved.